The field-drawing view in the match scout screen is exposed by the binding holder as a plain image view, even though the layout declares the real drawing view class. Callers in the scouting fragment and its helpers can't use the drawing behaviour without casting. The holder should expose the view as its actual class now that the class is available in the build.

Right now FragmentBindingHolder types campoCanvas as AppCompatImageView. Its class comment says this is because DrawingView was not yet in the build, so the holder used the base class while the layout named the real one. DrawingView now lives under myUtils, so the workaround is no longer needed. I'll change the field and the matching constructor parameter to DrawingView, import it from myUtils, drop the AppCompatImageView import, and remove the part of the class comment that explains the workaround.

Whatever builds the holder, probably a static bind or inflate helper that looks views up by id, has to pass a DrawingView. It may need a cast from findViewById or a type change of its own, and I still need to check where that happens. Callers that cast campoCanvas to DrawingView can drop the cast, and any that treat it as an image view still compile because DrawingView probably extends AppCompatImageView. The layout must really declare DrawingView for this id, or binding will fail at runtime with a ClassCastException. A test should inflate screen3_scout, bind it, and check that campoCanvas is a non-null DrawingView.